Wherever the code reads the payload of a view model such as the country code, company or app entity, it wraps the call in a manual cast. The casts clutter the code and hide type mistakes until runtime. Callers should be able to read typed fields directly from getData().

Right now changeCountryCode casts selectCountryEvent.getCountryCodeVM().getData() to CountryCode three times to read en, zh and code. This is probably because getData() is declared with a loose return type. The same pattern shows up for Company in SearchActivity, RNIntentUtil and NewMessageTabFragment, and for AppEntityData in AppEntityWorkSheetListActivity. A wrong cast there only fails with ClassCastException at runtime. I want these call sites to access the fields directly. That needs the view model types to declare getData() with a concrete element type, most likely through a generic parameter on the base view model. I still need to check that in the model classes. Adding helper accessors per view model would be the other option, but it would spread more code than simply typing the existing getter.

Behaviour in this fragment stays the same. The null-event branch still falls back to the China strings, and the English/Chinese choice still depends on LanguageUtil.isSystemEnglish(). Once no casts remain, the CountryCode and Company imports may become unused; RNIntentUtil already loses one. Compilation is the main check. A small test should confirm that a selected country still fills both text views correctly in both languages.